When a user opens a rental ("gongji") item from the list, the web view activity it launches does not get the current user's ID. That page needs to know who is viewing, so the logged-in user's ID should go along with the item's ID and name.

Right now the click handler in GongJiDelegate builds an Intent to WebViewsActivity with type 2, the rental's ID from getRentId(), and the entity name. It passes nothing that identifies the logged-in user, so the web page can't tell who opened it. The user ID lives in SharedPreferencesUtil.getInstance().getID(), so I import that and add it to the Intent. The key is "uesrid", spelled exactly that way, because the other delegate I'm updating in the same change (XuQiuDelegate, type 1) uses that key, and the receiving side should read one name for both item types.

The key matters. WebViewyhActivity used to read "uesrid" for its private-chat target and is being switched to "id", so "uesrid" no longer means the chat partner. How WebViewsActivity reads "uesrid" still needs a look. A test should check that the Intent carries "uesrid" equal to the stored ID and still has type 2, the rent ID and the name. It should also cover what getID() returns when no user is logged in.